The card validation listener does not deliver its results. Each of its response handlers builds a CardStatus for the tag but hands it to the event bus through an unclear call, `k`, instead of the bus's normal posting method. Card, collection, empty and invalid results should reach the screens waiting on a validation. Otherwise those screens never update.

Each handler (card, collection, empty, invalid) reads the "tag" from the JSON and builds a CardStatus. The card handler sets VALID with ListMode.CARD and the card parsed by CardsResponseParser. The collection and empty handlers set VALID with COLLECTION or EMPTY and no card. The invalid handler sets NOT_VALID and leaves both mode and card null. All four then call `k` on the default EventBus. That name is unclear and is probably not part of greenrobot EventBus's public API, so the status never reaches subscribers through a path I can rely on. The other response listeners are being moved from an equally unclear `n` to `postSticky`.

I am replacing `k` with a plain `post`, not `postSticky`. The `k` call is probably the bus's ordinary post, since the sticky listeners use a different letter. A validation result is also a one-off answer to a request the waiting screen just made. If it were sticky, a stale status could replay to a later subscriber. The subscribers of CardStatus still need a look to confirm they are registered while the request is in flight, because a non-sticky event is lost otherwise.

A test should feed each response kind through the listener and check that a registered subscriber receives exactly one CardStatus. It should have the right tag, ValidityState and ListMode, with a null mode and card for the invalid case. The test should also check that a subscriber registering afterwards receives nothing.